The rocket (extra life) and revive mission buttons on the play screen are created as throwaway locals during setup. After that, nothing can reach them. The new tests that drive a running level need to find these buttons and act on them, the way they already reach the player, enemies, labels and panels through the screen. The buttons should be reachable from the screen as well.

Right now the screen's setup builds each MissionButton in a local variable. Setup gives it its listener (ExtraLifeListener or ReviveListener), starts its slide-in with Actions.moveTo to x 385, and adds it to the renderer. Once setup finishes, the screen keeps no handle on either button. The other widgets it later needs to touch, such as livesLabel, itemsLabel, bannerLabel and endPanel, are package-level fields. The level tests in the same package read the screen's state directly, for example level.player, level.enemyList and level.wave. So the plain fix is to make rocketButton and reviveButton package-private fields next to those labels and assign them in place of the locals.

I could search the renderer's actors for the matching icon instead. That would tie the tests to sprite identity and to the order actors are added, which is fragile. The construction, listeners, positions and animation stay exactly as they are. A test should be able to take either button after the fly-in and find it on the stage with its listener attached, and probably fire it to check that the extra-life or revive path runs.